The serializer suppliers reach straight into each payload class's generated nested serializer object, for example PlugStatus.$serializer.INSTANCE, when building Either, list and sealed-class serializers. That ties these factories to a generated implementation detail rather than the public way a class exposes its serializer. They should get every payload serializer through the class's public serializer accessor, with the same serialized output as before.

In this supplier, cases 0, 1 and 22 build Either serializers from PlugStatus.$serializer.INSTANCE, ElreFen.$serializer.INSTANCE and MaintenanceStatus.$serializer.INSTANCE. Other cases in the same switch already use the public form, such as ChargingSettings.MaxChargeCurrentAC.Companion.serializer(). The direct $serializer references are the odd ones out, and they depend on the nested object staying present and public. I'll switch these three to Companion.serializer(). For a plain serializable class that accessor probably just returns the same generated instance, so the produced descriptor and wire format should not change. The alternative of keeping the INSTANCE fields and only hiding them would leave the coupling in place.

The same pattern shows up in several sibling providers: Either, ArrayListSerializer, EmptyListForNullSerializer and the subSerializers arrays passed to SealedClassSerializer. Those need the same treatment so that the codebase is consistent. In the sealed cases, the class and serializer arrays must stay in matching order. A test should check that each affected supplier case returns a serializer whose descriptor equals the previous one, and that a sample payload round-trips to identical JSON.